The player's option accessors have names that don't match what they return. The aspect-ratio index comes from a method named like a buffered count, and deinterlace and zoom hide behind names like bitrate, render state and subtitle index. The options window and tests read confusingly and are easy to wire wrongly. Each accessor should be named for the setting it carries.

Right now VideoPlayer.getBufferedCount returns decoder.getScaleIndex, which is really the aspect-ratio index. PlayerEngine stores it as scaleIndex and persists it as entry.aspectRatio. Likewise getBitrate returns aspectIndex, which is actually the deinterlace mode saved as entry.deintMode. getRenderState returns rateIndex, the zoom stored as entry.zoom. setSubtitleIndex calls decoder.setAudioTrack, which applies deinterlace. Nothing is broken functionally, but the names invite mistakes in places like the options handler, where zoom and aspect each have to pass the other's current value to setDimensions. I'll rename the engine fields and accessors to match what they hold, and also the abstract setter and the VideoPlayer wrappers. I'm renaming rather than adding aliases, so the wrong names can't be used again.

The engine subclasses, the PlayerOverlayView option fields and the tests all have to follow the rename. Any other engine implementation besides ExoPlayerWrapper still needs a look. The argument order in reapplyScale and resize must stay aspect first, then zoom. In PlaybackJobsTest the existing assertions should now read the aspect index through getAspectRatioIndex. They still expect 2 after cycling to "4:3" and after reopening the channel from the stored entry.